SlideShowActivity no longer builds against the classes it depends on. The slideshow player, the images drawer view, the slideshow view model, the project object, the one-shot event wrapper and TimeLineConstants have changed the form of their members. Some values that were reached through getter or setter calls are now plain properties, and others went the opposite way. The activity should compile again and behave exactly as before: playback ending re-enables scrolling, drawer resizing keeps the scroll position, manual scrolling updates the played position, and zoom changes are detected the same way.

The activity still calls its collaborators the old way. It calls setListener on the player, and it calls isPlaying() as a function. It treats drawerWidth on slideShowImagesDrawer as a property and calls setAddImageSampleListener on the view model. It reads the metadata file through getMetaDataFile(). It reads isNotHandled on the project-loaded event as a property. Finally, it wraps TimeLineConstants.timeLineZoom in a new BigDecimal. Each of these now fails to resolve against the updated classes, so the file does not compile. Nothing about the activity's behaviour has to change. Only the call forms have to match.

The fix is mechanical, one call site at a time:
- Assign the anonymous SlideShowPlayer.Listener to player.listener.
- Read player.isPlaying as a property.
- Assign binding.slideShowImagesDrawer to addImageSampleListener.
- Read slideShowProject?.metaDataFile.
- Call event.isNotHandled().
- Use the explicit getDrawerWidth() and setDrawerWidth(newWidth) calls on the drawer.

I'd rather keep the activity's logic untouched than add adapter shims on the other classes. The other classes are the ones that moved, and shims would leave two ways to do the same thing. The parenthesised object expression assigned to listener is a little odd but harmless, so I'm leaving it as is.

The zoom line needs the most care. prevZoom feeds the comparison that rounds down to 5 decimals so float noise does not count as a zoom change. timeLineZoom is probably already a BigDecimal now, which is why wrapping it again no longer fits. I still need to confirm its type. If it were a Double, dropping the wrapper would change what the later comparison sees. The rounded-down new zoom and prevZoom have to be the same type and scale, or the comparison could report a change when there is none, or miss a real one. The clamp to MIN_TIME_ZOOM..MAX_TIME_ZOOM also has to keep working with that type.

For the drawer resize, the guard has to keep comparing newWidth against the current drawer width before anything is rebuilt. The order also stays the same: read scrollX, update the container layout params and the timeline measure width, set the drawer width, then write scrollX back and update the indicator height. If setDrawerWidth now triggers its own layout work, restoring scrollX after it still has to hold. The metadata helper is still created only once, when metaDataHelper is null. metaDataFile can still be null when slideShowProject is null, and SlideShowMetaDataHelper should accept that as before. I should also check any other callers of these changed members elsewhere in the project.

Tests should confirm four behaviours:
- endPlaying re-enables scrolling on drawerHorizontalScroll.
- Manual scrolling calls setPlayedMillis only while the player is not playing.
- A width change updates the drawer width and leaves scrollX unchanged, while an equal width does nothing.
- A zoom gesture that differs only beyond the fifth decimal is not counted as a zoom change.

A build of the module is the first check, since the main symptom is a compile failure.